The refresh buttons on the detail pages do not do what readers expect. On the commodity and person pages, tapping refresh does not fetch fresh data, so a changed stock count or a new nickname stays stale until the page is reopened. On a content page, when the reader has followed a link to another web page, refresh reloads the original article from the server and not the page they are looking at. Refresh should always update what is on screen.

Right now ContentShowView.refresh() always sets Refresh to "1" and calls load(). That refetches the article through the ContentShow API, even when the reader has followed a link and historyback's top entry is a web page (orgUrl). The commodity and person views run reload(this, activity) once when they are set up, but their refresh controls, commodity_refresh and person_refresh, are never wired to anything. The person page also calls act.onPageLoaded directly after loading its HTML, and ShowContentTask calls view.context.onPageLoaded(info). I am moving both of these post-load notifications into small callback objects so the title update lives in one place per view.

For the content page I check historyback. If it is not empty and its top entry has orgUrl set, I reload the web view and return without hitting the API. Otherwise the old server refresh runs unchanged. I prefer this to calling load() with the followed URL, because the web view already holds the right page and its own reload is cheaper and keeps the reader where they are. For commodity and person I wire the refresh controls to reload objects, so a tap goes back to the server.

The tests should pin down three things. First, editing the stored stock changes the commodity note from "库存12件" to "库存5件" after a tap. Second, a new nickname appears both in the person title and in the HTML loaded into person_webview. Third, after the web view client lets a followed link load and the visit is recorded, tapping content_refresh calls reload exactly once, the last loaded URL is still the link, and the ContentShow API was requested only once, with no second fetch.